Some callers of ApiClient expect method names that it lacks today. They call create for building a service, request and requestWithFlag for subscribing with a network check, and requestWithCallback for passing an HttpCallback. These calls fail to compile. ApiClient should accept those names and behave like its existing methods.

ApiClient already offers createService and service for building an API interface. It also has subscribeWithNetworkCheck, which takes an observable of HttpResult, an IHttpCallback and a flag that says whether a network error is shown. Callers written against other names cannot reach these methods. The cleanest fix is thin delegating wrappers, the same pattern the class already uses for service over createService. I won't rename anything or duplicate the subscription logic. create forwards to createService. requestWithFlag forwards all three arguments. request fixes the flag to true, which matches the rxretrofit-style behaviour where network errors are shown.

requestWithCallback passes an HttpCallback to request. That only compiles if HttpCallback implements IHttpCallback, which probably holds but still needs a look. It returns void, so the caller cannot get the subscriber back. A test should check that request behaves like subscribeWithNetworkCheck with the flag set to true. It should also check that create returns the same kind of proxy as createService.